VariantEnabledFilter's enabled check is cluttered with casts to Boolean on values that already come back as Boolean. This makes the logic harder to read and hides the real types. The same cleanup is wanted here, with identical behaviour, so the class reads clearly and the compiler checks the types.

The method returns the override early when ruleFlags has one and the report is an Experiment. Otherwise it starts from the default value and turns it off when flags is not enabled, or when the report is a Variant and the qualifier is not enabled. Both getDefaultValue() and qualifier.isEnabled() are wrapped in (Boolean) casts before booleanValue() is called. Since the class extends ReportMapper<ExperimentReport, Boolean>, getDefaultValue() probably already returns Boolean through the generic. I still need to confirm that qualifier.isEnabled() is declared as returning Boolean. If it is, both casts are noise and can go, with no need to switch to auto-unboxing or other rewrites.

Behaviour must not change. A null from either call still throws on booleanValue(), just as it does now. The forced-flag handling after these checks stays as it is. A test should fix the result for the override path, for flags disabled, for a disabled qualifier on a Variant, and for the forced case. The related cleanups elsewhere (a redundant Activity cast, a Boolean cast on a map lookup, the val$name field renamed to name) only compile if their declared types and names match; the Activity parameter is already declared Activity, so the other two need checking.